The networking dependency is being moved to the OkHttp 4 line, and this login interceptor no longer builds against it. It still calls the older method-style accessors for URLs, status codes and bodies, and the old way of parsing a media type. It also assigns a charset lookup that the new library declares as nullable to a non-null variable. It should compile against OkHttp 4 and behave exactly as before: the push logout call, the 200-only inspection of responses, replaying the request body for user info, and the UTF-8 fallback. The sibling interceptors and loaders need the same treatment.

Today the interceptor reads `request.url()`, `response.code()`, `response.request()` and `response.body()`, and `request.body()` when it replays the request body. It builds the logout JSON body with `MediaType.parse(...)`. In OkHttp 4 these are Kotlin properties and extension functions. The function-call forms are probably deprecated at error level from Kotlin, so the file stops compiling once the dependency moves. The logic around them is fine. Only the API surface has shifted.

My fix is a mechanical swap to the property forms `url`, `code`, `request`, `body`. For the media type, `"...".toMediaTypeOrNull()` replaces `MediaType.parse`, which needs the companion extension import. I keep the `RequestBody.create(MediaType?, String)` call and its argument order instead of moving to `toRequestBody`. It probably still resolves in OkHttp 4, at worst with a deprecation warning, and keeping it keeps the edit small and the same across files. The charset line is the one typing snag. `contentType.charset(default)` is declared to return `Charset?` even when a non-null default is passed, so I add `!!`. The default is always `Charset.forName("UTF-8")`, so in practice it cannot be null. An elvis fallback would also work, but it would repeat the UTF-8 default the call already supplies. The `else` branch stays as it is.

Some edge cases must not change. `body!!` on the logout response and `request.body!!` on replay keep the same non-null assertions as before. A missing body still throws where it threw before, and the interceptor still inspects bodies only when `code == 200`. `checkPushLoginOut` still runs before `chain.proceed`. The same migration is needed in `LoginInterceptor2`, `ExceptionInterceptor` (its `ResponseBody.create` calls and `code`/`body`) and `BaseLoader`'s multipart and JSON bodies. Other callers across the project probably need a look too.

A test should pin down several things. A non-200 response passes through unchanged. The logout POST goes to the `notification/logout.do` path with an `application/json; charset=utf-8` content type and the token when one is set. A response with a content type but no charset is decoded as UTF-8, the same as one with no content type.